The test suite builds the same sample order and role in more than one place. The vivo channel tests keep private helpers for a fully populated order and role. The fallback pay dialog test in the screens tests builds its own partial order by hand and passes an empty role. Two copies of the fixtures can drift apart, and the screens test exercises payment with a less realistic role than the other tests. I want the test classes to share one order and role fixture, so every payment test starts from the same data.

Right now VivoChannelTest has private static order() and role() helpers. The order gets a fresh cpOrderNo, amount 6.0, goods id "gems60" and name "60 gems". The role gets server "s1", role "r7", name "Ayla" and level "12". ScreensTest.fallbackPayDialog builds its own SYOrderInfo with only cpOrderNo, amount and goods name set. It passes `new SYRoleInfo()` to both `sdk.pay` and each `fallback.pay` call.

Both classes extend SdkTestSupport, so the obvious home for the helpers is there, as protected static methods. I also considered leaving them in VivoChannelTest and calling them from ScreensTest. That would tie one test class to another and is worse. After the move, VivoChannelTest loses its copies and its SYOrderInfo/SYRoleInfo imports. ScreensTest drops its SYRoleInfo import and keeps SYOrderInfo because it still declares the local variable.

The behavioural edge to check is the dialog assertion, "60 gems\n6.0元\n" + orderNo. The shared order keeps the same goods name and amount, so that text should still match. It now also carries a goods id, and the role is populated rather than empty. That probably doesn't affect the PayFragment text, but I'll rerun fallbackPayDialog to confirm. The test calls order() once and reuses that object across the three fallback.pay calls. role() is called fresh each time, but it always yields the same values, so nothing else should shift. The existing tests already pin this down; no new test is needed.